When the home screen is opened from the merged apps list, pressing back still triggers the "Please click BACK again to exit" double-press prompt. Instead, back should return to the merged apps list at once. A regression test should pin down this behaviour.

The existing launcher test pins the normal home back behaviour. The first back press shows the toast "Please click BACK again to exit", and only the second press finishes `MainActivity`. That makes sense for a standalone launch. It is wrong when the user arrived from the merged apps list, because there back should simply return them to it. The only change in this file is a test, so `MainActivity`'s back handling probably already needs to check (or is being changed elsewhere to check) the static `MergeAppListActivity.isActive` flag.

The test sets `MergeAppListActivity.isActive` to true and launches home with the existing `launch()` helper. It presses back once and asserts `isFinishing()`. Because the flag is static, it is reset in a finally block so it cannot leak into the double-press test or other tests sharing the JVM.